The view models and models import lifecycle and data-binding types from the old android.arch and android.databinding packages. Some of them use short, unclear type names such as n, v and t instead of the real class names. The project should build against the AndroidX lifecycle and data-binding libraries, and the code should use readable type names, so it stays consistent and maintainable.

MeViewModel imports LiveData, Transformations, n and v from android.arch.lifecycle and android.databinding. helperQuery is declared as n<String>. userDetail and its getter getUserDetail use v<UserDetailModel>. From the way they are used, n is probably the mutable LiveData and v the observable field. Two of the sibling view models use these types the same way, and call t.b where a switchMap is meant. Once the project moves to AndroidX, none of these old-package imports resolve. The short names also hide what each field is. So I'm switching to androidx.lifecycle.LiveData, Transformations and MutableLiveData, and to androidx.databinding.ObservableField. I'm also spelling the types out in field declarations and return types. I'm not inventing aliases.

Behavior should stay the same, but that only holds if n, v and t really map to MutableLiveData, ObservableField and switchMap. I need to check that mapping. getUserDetail's return type changes, so binding layouts and callers need a look. Other files still using android.support or android.arch imports must migrate too, along with the build dependencies. A test should confirm that setting helperQuery still drives the derived LiveData, and that userDetail changes still reach bound views.